The help, tutorial and installation-advice job tests, like the global testing and installation ones, press buttons by calling the click handler directly. That passes even when the control is hidden in a closed drawer, covered, or outside the window, so the tests prove less than they seem to. They also pin a custom screen size just for these classes. The tests should press each control the way a finger would, on the default test screen, and reach the help page through the drawer the way a user opens it. Then a control a real user could not reach fails the test.

Today `setUp` signs in and calls `performClick()` on `R.id.menu_help` straight away, and every later step does the same: `btn_help`, `btn_tuto`, the tutorial dialog's `btn_dashboard`, the players' `btn_video_player` and `btn_tuto`, `btn_advices`, and the advice rows found through `row(...)`. The class also carries `@Config(qualifiers = "w600dp-h960dp")`. `performClick()` runs the listener no matter where the view sits or whether it can be seen. So these tests never check that a user could actually reach the control. The help entry is a good example, since it lives in the dashboard's drawer and nothing here opens it.

I want each press to go through `AppTestSupport.tap`, a helper that probably sends a real touch down and up at the view, so the click only lands if the view is laid out and reachable in the window. The other job test classes are moving the same way in this change: `GlobalTestingJobsTest`, and `InstallationJobsTest`'s `click` and `clickRow` helpers. `GlobalTestingJobsTest` also drops its own screen qualifier. Keeping one shared helper means there is a single place that decides what counts as a tap. I am not adding a local wrapper in each class. I still need to check how the helper treats views inside dialogs, because `ShadowDialog.getLatestDialog()` hands back a view in a separate window.

Once presses are real, the drawer matters. In `setUp` I get `R.id.drawer_layout` as a `DrawerLayout` and call `openDrawer(GravityCompat.START, false)`. Then I idle for 100 ms, tap `menu_help`, and close the drawer, also without animation, before the existing 300 ms idle. Robolectric draws no frames, so an animated slide might never reach its end. Without the animation, the drawer's position is simply set to open or closed. I close it again so the drawer does not cover the help page's own buttons in the later tests. I am dropping the `@Config` qualifier so the class runs on the default screen. If something only fit on the larger size, a failing tap should now show it rather than hide it. I still need to check that `btn_help`, `btn_tuto` and `btn_advices` fit on the default screen.

The tutorial helper `pageThrough` currently calls `pager.setCurrentItem(i, true)`, which asks for a smooth scroll. For the same no-frames reason, that scroll may not settle, so I switch to `setCurrentItem(i, false)`. I keep the idle calls and the `assertEquals(i, pager.getCurrentItem())` check as they are. The comment on `pageThrough` should say it pages without the slide rather than "as a swipe would", since that is no longer true. Whatever page is showing after each jump still has to be reachable for the final `btn_video_player` or `btn_tuto` tap.

`j90_faqLinkAndNoDoubleOpen` needs care. The second row tap on `R.string.tag` must still start nothing, so a real tap must not go around whatever keeps the list from opening twice. Likewise, the taps that are meant to finish an activity, like `btn_video_player`, must still leave `isFinishing()` true.

For coverage, the assertions stay the same: the version text equals `versioning` plus " - 27", the FAQ intent is `ACTION_VIEW` with `MH_001_urlFAQ`, the tutorials pass through 10, 8 and 6 pages, the advice opens `InstallationAdviceActivity`, and the siren row opens `faq_siren`. What changes is that each of them now also proves the control could be touched. In particular, the help page is now reached through an open drawer on the default screen.